The class `SessionData2` has a meaningless name. It is a read view over a stored session header plus its raw recordings, and the "2" says nothing about that. Callers in the calendar, timeline, measurement and summary code should see a name that says what the type is, and the behaviour should stay as it is.

The class in com.alvatia.framework.measurement wraps a `Session` header and a list of `Recording`s. Its doc comment already describes it as a read view over a stored session header, with channels missing from the header rebuilt from the recordings. The trailing "2" is unclear and gives readers nothing to go on. I'm renaming the type to `StoredSessionData`, which matches that doc comment. Fields, constructor arguments and methods such as `getValue` stay as they are.

This is a pure rename, so every reference has to move with it. That covers `MeasurementManager.getAnalysis`, the abstract `CalendarSection.bindData` and its overrides, `AnnotationProvider`, `TimelineLayer.draw` and `RangeRenderer`. It also covers tests such as this calendar test, where a `CalendarTimelinePage` is bound twice to the same night. Other implementers probably exist too, so I'll search the project for any leftover `SessionData2`. No new test is needed. The existing tests should compile and pass with only their references renamed, because only the type name changes.